The record and play screens track their current mode with bare integers: 0 for playing, 3 for recording, 99 for stopped, and 1 and 2 for the repeat-time and mic-level editors. These numbers are repeated across the two views and the two activities that drive them. Nothing ties the value a view switches on to the value an activity switches on, and only scattered comments say what each number means. I want every mode referred to by one shared, named definition, so that the meaning is clear where it is used and views and activities cannot drift apart. Behaviour should not change.

RecordView keeps its state in gMode, which starts at 99 and has a comment mapping 0 to playing, 3 to recording and 99 to stopped. The number is checked all over the file: the update loop branches on 0 and 3 to advance the play or record timer, the draw code branches on 0, 3 and 99, onBackPressed switches on 3 and 0, SetMode switches on 99, 0 and 3, and IsPlayMode compares against 0. StopRecording, StartRecording, PlayRecording and SaveChanges all pass literals to SetMode. Initialise calls gParentActivity.UpdateUIForMode(99, ...). When playback finishes, the thread posts a handler message with what 10 and arg1 99, which probably ends up in that same UI update. On the activity side, Record's UpdateUIForMode switches on 0, 3 and 99 to enable buttons and pick the help page.

The play side uses an overlapping set of numbers. In PlayView, 0 means play, 1 means editing the repeat time and 2 means editing the mic activation level. Play calls gPlayView.SetMode(1) and SetMode(2) and switches on 0, 1 and 2 to show buttons and set the title. The trouble is not a bug today. It is that a view and its activity agree on a mode only because someone typed the same digit in both places, and 0 is the only digit the two screens share. Changing one number or adding a mode means finding every copy by hand.

I will put the modes on a shared constants class as static final ints: a play mode, a recording mode, a none (stopped) mode, and the two editor modes. They have to be compile-time constants because many uses are switch case labels. A per-view enum would read better. But gMode travels as an int through UpdateUIForMode and through Message.obtain's arg1, so an enum would mean converting at those edges and reworking Record and Play. Plain int constants keep every signature as it is and make this a pure renaming.

The main edge case is values. Within each switch the labels must stay distinct: Record needs play, recording and none to differ, and Play needs play and the two editor modes to differ. The safest choice is to give the constants the same numbers as now, 0, 1, 2, 3 and 99, so any place I miss, or anything that stores or logs a mode, behaves exactly as before. I still need to check the handler that receives message 10 and confirm it passes arg1 straight on to UpdateUIForMode rather than comparing it to a literal. I also need to grep for any other SetMode or UpdateUIForMode caller that still passes a number.

Some numbers stay as they are. gThreadMode == 2 and setState(1) are thread states, not modes, and the handler's message code 10 is also separate, so I leave them alone to keep this change narrow. The existing comments that spell out 0, 3 and 99 become less necessary, but they stay accurate as long as the values are kept.

Since nothing should behave differently, tests should pin the current behaviour. IsPlayMode is true after PlayRecording and false after StartRecording or StopRecording. SaveChanges during recording ends in the stopped mode and reloads audio. Record's UpdateUIForMode enables and disables the same buttons and sets the same help page for each mode. On the play side, SetMode with the repeat-time and mic-level modes shows OK and Cancel and sets the expected title. A back press in either editor returns PlayView to play mode, and in the mic-level editor it also restores the previous activation level.